The method in the closing cell binding class that decides whether the brand text view is shown uses two local variables whose names are very long and misleading. The boolean's name mentions "IsNullOrEmpty" and "Int0", yet it holds true when the brand text is not empty. The same goes for the int that holds the visibility. A reader can easily get the show/hide logic backwards. I want these locals renamed so each name says what the value means. Behaviour must stay exactly the same: the brand view is visible when there is text and gone when it is null or empty.

In the binding method, `closingModelBrandTextGet` is read from the model's `brandText` observable field. The boolean `closingModelBrandTextGetCommonStringUtilsIsNullOrEmptyMClosingModelBrandTextGetInt0` is then set to `!StringUtils.isNullOrEmpty(closingModelBrandTextGet)`. That boolean picks a dirty flag: 0x80L when true and 0x40L when false, inside the 0x29L check. It also picks `View.VISIBLE` or `View.GONE` for the int `closingModelBrandTextGetCommonStringUtilsIsNullOrEmptyMClosingModelBrandTextGetViewVISIBLEViewGONE`. That int is later passed to `mboundView2.setVisibility`.

The problem is only in the naming. The boolean's name reads like "is null or empty", but its value is the negation, so it is true when there is text. The "Int0" suffix is unclear and says nothing useful. Anyone checking the visibility rule has to reason past the name, and the comments nearby already describe the opposite of what the name suggests.

I'll rename the boolean to `closingModelBrandTextNotEmpty` and the int to `closingModelBrandTextNotEmptyViewVISIBLEViewGONE`. The new names match the values and keep the existing convention of a `closingModel…` prefix with the VISIBLE/GONE outcome in the suffix. I considered inverting the boolean so it means "is empty" and swapping the branches. I'm not doing that, because it would touch the flag selection and the ternary and risk a behaviour change in exchange for a rename. Keeping the same polarity means every use can be renamed one-for-one. I also considered inlining the boolean. I'm rejecting that too, because the boolean is used in two places: the dirty-flag choice and the visibility choice. All uses are inside this one method, in the declaration, the assignment, the flag branch, the ternary, and the `setVisibility` call. I'll update them together and leave the flag masks, the comments and `TextViewBindingAdapter.setText` untouched. I should still search the project for any other reference to the old names, though as method locals they probably have none.

Behaviour must be identical, and a test can pin that down. A null brand text and an empty one should both leave `mboundView2` GONE. A non-empty brand text should make it VISIBLE and set its text. Changing the brand field from empty to non-empty and back should toggle the visibility correctly.